The accessor on DeviceItem that returns a device's nickname is named toHumiture, which says nothing about what it returns. Callers across screens and adapters end up with confusing code. The nickname should be read through a clearly named accessor so the display logic is easy to follow.

Today DeviceItem.toHumiture just returns the nick field, and the class comment even warns that accessor names do not match their fields. In this activity, both the selected action label and the list of action items use toHumiture when it is non-null and otherwise fall back to getName. Other places also call toHumiture, including SceneItemAdapter.bindName, the JSON element building, Element.toElementViews, FloorArea and CommandSet. I will remove toHumiture and use getNickname at every call site, since a plain rename keeps the behaviour the same.

Behaviour must not change. A null nickname still falls back to getName in both spots in this activity. Before removing toHumiture I should check that getNickname really returns nick and not some other field, because this class is known for mismatched names. The class comment and the ElementView doc also need updating. A test should confirm that an entry with a nickname shows that nickname and an entry without one shows its name.